When reading the purchase amount and the card number from their input fields, the runner casts each field to MfsEditText even though it has just verified the type by class name. Reading the text directly is wanted, so the code is simpler and does not depend on the cast.

Right now, before reading `amountInput` and `cardNumberInput`, the runner compares each field's class name with `MfsEditText`. If they differ, it throws the "EditText yerine MfsEditText kullanılmamış" RuntimeException. After that check it still casts the field to `MfsEditText` just to call `getText().toString()`. Since `getText()` is probably inherited from the base EditText type of these fields, the cast adds nothing. It is leftover noise, and it repeats the type check in a second form.

I'll call `getText().toString()` directly on each field and leave the class-name guard as it is, so a plain EditText is still rejected. I'm not swapping the guard for an `instanceof`, because that would change which subclasses get through. I should confirm that the declared types of both fields expose `getText()` so the code compiles. A test should check that the purchase call still receives the entered `Amount`, that the card number lookup still receives the typed number, and that the exception still fires for a plain EditText.